The B2CS report loads its rows on a background worker (SetDataThread), and its table model is probably being changed from that worker thread instead of from the Swing event dispatch thread. That breaks Swing's threading rule and can cause flaky or corrupt table rendering. Every update to the report's table model should happen on the EDT, and a test should guard this.

B2CSReport starts a SetDataThread that fetches bill data and fills the `dtm` table model. The totals label also gets set from the results. The test in ScreenJobsTest waits for that thread with `join(B2CSReport.SetDataThread.class)` and then checks the rows and the total. What it never checks is which thread changed the model. So the current code, which probably calls addRow or setRowCount directly from the worker, passes even though it breaks Swing's threading rule. The fix belongs in the report: keep the database query on the worker, and hand the model and label updates to the EDT with SwingUtilities.invokeLater. invokeAndWait would also work, but it blocks the worker for no clear gain. The test's join also probably needs to wait until queued EDT work has drained, or the row assertions become racy. That helper still needs a look.

For the test, I register a TableModelListener on `r.dtm` that records in an AtomicBoolean whether every event fired on the EDT. After the first show finishes, I assert the flag is still true. The flag starts true and is only ever cleared, so one off-EDT event fails the test, and so does a clear done before the rows are added. The later `showTwice` path reuses the same listener, but the flag is not checked again after it, so it is not covered. The test file needs the SwingUtilities import and the AtomicBoolean import.